When a user changes their avatar on the personal info screen, the profile update that follows sends an empty address, so any address they had saved is wiped. This happens for both third-party logins and password logins. Changing the picture should leave every other profile field as it was, address included. The screen also has to keep compiling now that the account, gate, name and named-value event classes it listens to have moved elsewhere in the common package. A redundant repeated check in the old-password validation can be tidied up at the same time.

After the avatar upload finishes, the callback builds the modify request with `buildModifyParams`. It passes the account, the nickname, an empty string in the address slot, the uploaded URL, and then either the cached `thirdCode` (when `loginType` is "1") or the stored password. That empty string goes to the server as the user's address, so uploading a photo probably overwrites whatever address was on file. The fix is to send the current value from `account.getAddress()`, falling back to "" when it is null so the request never carries a null. I am not changing what `buildModifyParams` accepts. Both login branches need the same change, because the bug hits both. A test should upload an avatar for an account that has an address and check that the request still carries that address. It should also cover an account with a null address and check that an empty string is sent.

The event classes `AccountEvent`, `GateEvent`, `NameEvent` and `NamedValueEvent` are no longer top-level in `com.galvovex.hegang.common`. The project now has them nested under `SessionInfo`, so the imports here have to point there. The simple names stay the same, so the subscriber methods and the code that posts these events should need no edits. I still want to confirm that every other place importing the old paths is updated as well.

In the password-change path, the guard tests `!StringUtils.isEmpty(oldPassword)` twice. Dropping the duplicate leaves the logic exactly the same: the error toast still shows only when both `oldPassword` and `savedPassword` are non-empty and the MD5 of the old password does not match the saved one.